UploadController's constructors name specific parameter types such as FlagStore, AccountSettings, UploadService, ShortsSourceCommandStub and Preferences. Those types tie the drafted class to declarations that may not line up with how callers build it. The constructors should accept their arguments loosely typed, so the class compiles alongside the rest of the drafted code.

UploadController has three empty-bodied constructors: a nine-argument one (flag store, account and upload settings, two ArgumentWrapper/UploadDispatcher pairs, a logger, a request sender), a single UploadService one, and a four-argument one taking an Executor, a ScheduledExecutorService, a ShortsSourceCommandStub and Preferences. None of them stores anything, so the declared types only add coupling. If any of those types is missing or declared differently, or if a caller passes something else, the class breaks. UploadScreenModule's constructor is being loosened to Object parameters in the same way, so I am following that pattern and changing every parameter to Object while keeping names and arity.

One edge case is overload ambiguity. The three constructors differ in arity (nine, one and four), so Object-only signatures still resolve cleanly. Once nothing refers to the Executor and ScheduledExecutorService imports, they can probably be dropped, which still needs a check. A compile check should confirm that each arity still has exactly one constructor and that existing callers still build.